In SellHandler, the comment and the bank fallback expression each sit on a single line that is longer than the project's usual width. Wrap them so the handler is easier to read and to review. The fallback stays the same: a merchant with no offers is still priced with the configured bank.

Right now the comment and the val declaration each run past a comfortable line width in SellHandler. The val picks the merchant's bankRef bank when its offers are not empty and otherwise takes CobbleDollars.bankConfig.bank.bank. BuyHandler has the same problem with its shop fallback line and with the comment above the BuyPacket.itemStack extension. I'm fixing that file the same way so both handlers stay consistent.

This is only a formatting change. The comment splits at a natural word boundary. The elvis branch moves to a continuation line that starts with ?:, indented one level past the val declaration. I chose that break over splitting inside the takeIf lambda because it keeps the primary-versus-fallback structure easy to see. The logic stays exactly the same: the same takeIf condition, the same fallback, and the same addCobbleDollars and clearOrCountMatchingItems calls afterward. No test change is needed, since behaviour does not move. At most, an existing sell test with an offer-less merchant should still pass.